The table adapters behind the fixed-header tables, such as the group selection dialog's adapter, extend a base class named `BaseDataSource`. That name hides what the class is for. It should read as a table adapter, so the code says what it means and the adapters are easy to find and understand.

In this dialog, `GroupTableAdapter` builds the cells for a `TableFixHeaders`. These are the (0,0) label, the column headers, the row headers and the checkbox values, and it does so by extending `BaseDataSource` from the basesupport package. The base class is really an adapter for the table component, so I am renaming it to `BaseTableAdapter` across the project. I am not adding a second class or an alias, because keeping two names for one thing would keep the confusion alive. In this file only the import and the `extends` clause need to change. The methods the adapter overrides keep their behaviour, assuming the rename does not touch any method names.

Other subclasses need the same edit, for example `VertPntAdapter` in the vertical calibration fragment. The fragment that holds `VertPntAdapter` also moves from calling `isDeviceConnected(true)` to `isConnectionReady(true)` in the same change. I still need to search the whole project for any remaining references to `BaseDataSource`, including ones in XML and in comments. Compiling the project is the main check here. After that, opening the group selection dialog should still show the headers and toggle the check icons as before.